The back control on the login screen, and on the register and remember-password screens, is changing from an image to a real button in the layouts. The fragments still treat it as an image, so the casts no longer fit the widget type. They need to match, or the screens break when they inflate.

LoginFragment declares backButton as an ImageView and casts the result of findViewById(R.id.back_button) to ImageView. If the layout now puts a Button behind that id, the cast fails with a ClassCastException as soon as onCreateView runs, and the login screen never appears. The fix is to declare the field as Button and cast to Button, which matches how entryButton is already handled in this class. RegisterFragment and RememberFragment have the same pattern and need the same edit. ChillerGalleryFragment's unlock button is moving from a FloatingActionButton to a Button at the same time.

Changing the field type could break code that calls ImageView-only methods on backButton, such as setImageResource, so I still need to check where it is used. If it only gets setOnClickListener, nothing else moves. ImageView is still used for backgroundImageView, so its import stays. A simple instrumentation test that inflates the login, register and remember fragments without a crash is enough to pin this down.